The custom no-argument result interface duplicates what Kotlin already provides, and every consumer has to call its own compute() method. Callers passing plain Kotlin lambdas, such as the error view's click callback, should work directly, and that interface should stop being a separate type.

The default branch of DialogOrFinishClickListener currently casts its stored target to ResultFunction and calls compute() on it. The check that the target is not null runs after the cast. If ViewExtKt.isRapidRepeat() reports a rapid repeat tap, the callback is skipped. ResultFunction is its own interface extending Function<R>, so a Kotlin lambda of type () -> R is not automatically one. I am turning ResultFunction into a typealias for () -> R. That removes the interface and its compute() method, so this Java listener can no longer cast to it or call compute().

From Java, a typealias is invisible. The real type is kotlin.jvm.functions.Function0 and the method is invoke(), so I switch the import, the cast and the call. The null check and the rapid-repeat guard stay exactly as they are. Other places that implement or call compute() probably need the same change, and I still need to look for them. A test should confirm that a single click calls the lambda once and a tap flagged as a rapid repeat does not call it.